In GameActivity, the API-level checks for sound pool creation and text-to-speech compare against the bare number 21, and @TargetApi uses 21 too. These magic numbers hide which Android release they mean. They should name the release instead, so the code reads clearly and lint stays consistent, with behaviour unchanged.

Right now GameActivity branches on Build.VERSION.SDK_INT >= 21 in two places. In loadSounds it picks createSoundPoolsWithAttributes over createSoundPoolsLegacy. In the speech path it picks speakWithId over speakPlain. speakWithId also carries @TargetApi(21). The nearby comment already says "API 21 and later", but the literal gives no hint that this is Lollipop. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so using it in both comparisons and in the annotation keeps the >= bounds and the branch taken on every device exactly as they are.

I'm leaving the comment's "API 21" wording alone because it stays accurate. I'm not adding a helper method, since there are only two checks. Other places in the project with bare SDK numbers could probably get the same cleanup, but that needs a separate look. No test can observe a difference. At most, a build plus a lint pass should confirm the annotation still covers speakWithId.